When module startup is deferred, the SDK misses the app's first activity start, so the first session never begins and the foreground activity goes unrecorded. The lifecycle hooks are only attached after the modules finish initializing. Activity tracking should work from the moment the SDK is initialized, whether modules start immediately or later, so that early sessions are counted.

Right now `ZennonixInitializer` calls `registerLifecycle` only after `initModule` runs for every module, on each of its paths. That order exists because the crash module assigns the `lateinit` `crashTracker` in `ServiceLocator`, and `moduleComponents` reads `crashTracker.value`. If the dispatcher ran first and the startup sync touched `moduleComponents`, it would hit an uninitialized lateinit. The cost is that on the deferred path, an activity that starts before the modules come up is never seen. I want to register `ZennonixLifecycleDispatcher` right after `ServiceLocator.application` is set and drop the three later calls. To make that safe, `crashTracker` needs a value before any module runs. I'm giving it a default lazy that builds `CrashTracker` from things `ServiceLocator` already holds: the application, a `DatabaseManager`, `ZennonixAuthProtocol`, `CrashConfigStore(preferences)`, `userManager`, `getTrackingStateManager()` and `ZennonixCrashTracker.crashPreferences`. Keeping it lazy delays construction until first use, after `application` is assigned.

I still need to check the crash module's own assignment. Because `moduleComponents` is `by lazy`, it keeps whichever tracker it reads first. A later reassignment would split the sync and the crash module between two instances. That assignment probably has to go, or be made to reuse the same instance. I also need to confirm that `ZennonixCrashTracker.crashPreferences` and `userManager` are usable before the crash module initializes. A test should start an activity before deferred module init and check that a session starts. It should also check that `moduleComponents` resolves without a lateinit failure and that the crash module ends up with the same tracker.